When a request is logged, every request header goes into the log parameter map, including Authorization, Cookie and token-bearing headers. This puts user credentials into the logs. Request logging should leave out these credential headers and keep recording all other headers exactly as before, so the logs stay useful for debugging.

Today the logging step walks through `request.headers()` and calls `addLogParams` for every name and value. Its comment notes that a header with the same name as a fixed key such as URL overwrites it, and that a repeated header keeps its last value. Nothing is filtered, so Authorization, Proxy-Authorization, Cookie and any custom token header end up in `paramMap`, which is then handed to `CommonApplication.addLogParams`. The fix is to skip those names inside the loop. Masking the value instead would still leave an entry in the map, and dropping it is simpler. Filtering inside `addLogParams` would also catch the fixed keys, which I don't want.

Header names are case-insensitive, so I compare after `toLowerCase(Locale.US)` to avoid locale surprises. Authorization, Proxy-Authorization and Cookie are matched exactly. Anything containing "token" is matched by substring, which covers names like X-Auth-Token. That is deliberately broad and may also drop a harmless header. A test should confirm that mixed-case credential headers are absent from the map, that ordinary headers are still present, and that overwrite behaviour is unchanged.